The streaming plugin subscriber checks for null, for uninitialized properties and for equality through helper methods with opaque names: `Intrinsics.l0`, `Intrinsics.q` and `Intrinsics.j`. Nobody reading the code can tell what these calls do without digging into the helper. Sibling classes such as the video room conference and the questions screen have the same problem. These checks should use the standard Kotlin runtime helpers, whose names say what they do, and behaviour must not change. This matters because these checks guard the mount point, the transaction id and the video type mapping.

Today the subscriber calls `Intrinsics.l0("streamingMountPoint")` and then `throw null` when `streamingMountPoint` is unset. It does this in two places: when handling the init plugin event and when building the request. It calls `Intrinsics.q(transactionId)` before `joinChannel`. It maps `videoType` to a code through `Intrinsics.j` comparisons against `EventSource.Source.Start` and `End`. The file has no import for `Intrinsics`, so the name probably resolves to a class in the `unnamed` package. The names `l0`, `q` and `j` are unclear.

From how they are used, `l0` reports an uninitialized lateinit property, `q` is a not-null assertion and `j` is a null-tolerant equality check. `kotlin.jvm.internal.Intrinsics` offers exactly these as `throwUninitializedPropertyAccessException`, `checkNotNull` and `areEqual`. I will import that class explicitly. A single-type import takes precedence over a same-package type of the same name, so every `Intrinsics` reference in this file will point at the Kotlin runtime. I should still confirm that nothing else in the file needs the local class. I considered keeping the local helper and only renaming its methods. That would leave a second, private copy of the runtime checks, and the sibling files are moving to the standard helpers from `q40`, so I would rather be consistent.

I keep the `throw null` after the uninitialized-property call. The compiler does not know the helper never returns, and the statement keeps control flow intact. `areEqual` accepts a null `videoType`, so a null still falls through to the `Other` check and on to the no-branch error. Before I commit, I should check that the old helpers really threw the same exception types: `UninitializedPropertyAccessException` for `l0`, and a null-pointer failure for `q`.

Tests should pin down four things. An unset mount point raises `UninitializedPropertyAccessException` whose message names `streamingMountPoint`. A null `transactionId` fails before `joinChannel` is reached. `Start` maps to 1 and `End` maps to 2. `Other` maps to -1. Any other source type still throws `NoWhenBranchMatchedException`.